The user-pages test suite only checks that tapping a venue opens PlaceInfoActivity with the right id. It never checks that the place screen itself loads. Add coverage that opening a place shows its name and cars, and hides the live-streaming links when the place has no live room.

The existing test in UserPagesTest stops at the intent. It asserts the component class name and the "id" extra, so it would stay green even if PlaceInfoActivity failed to fetch or bind the venue data. I want to launch the activity directly with Robolectric and a hand-built intent carrying venueId and a "type" of 0, then observe what actually renders. The loading is probably asynchronous, so I'll poll with the existing waitFor helper until the adapter holds exactly one item. A fixed sleep would be flaky.

The test should pin three things. The single car's vehicle_name is "小车一号". The tvPlaceName text is "星光场馆". The llLiveStreaming container is GONE, because this fixture venue presumably has no live room. These values depend on the fake backend data behind venueId, which still needs a look to confirm it matches. The test reads adapter and binding, so those must be accessible on the activity.